The install identifier and its timestamp sit in a private preferences store, and the sharing transport reads that store directly by its name and key strings. Other parts of the app need the same values. Reads should go through one shared accessor so every caller agrees on where the values live and what they default to. Requests must still carry the same install_id and install_at.

Today `sharingRequest` reads `install_at` straight from the "luxian_remote_v1" preferences with a default of 0. The synchronized `installId` opens the same file, reads `install_id` with a default of "", and when it is empty writes a fresh dashless UUID and the current time with `commit()`. I want both reads to go through `AppShare.installId` and `AppShare.installAt`, so the file name and keys are read in one place. Generation stays here, inside the synchronized method, so two first requests still cannot write two different IDs. For that case, the write needs the preferences handle only locally.

The fallbacks have to match. `AppShare.installId` must return an empty string, not null, when nothing is stored, because the code calls `isEmpty` on it. `installAt` should return 0 when nothing is stored. Ordering matters. `installId` runs before `installAt` in the request, and `commit()` is synchronous, so a first request should still send the fresh timestamp. That only holds if AppShare does not cache values, which still needs a look. A test should start from empty preferences and check three things: the first request stores and sends a 32-character id with a non-zero install_at, a second request reuses that id, and AppShare then returns matching values.